The HTTPS request paths in HttpModel have several reliability problems. Response bodies are built by turning each 1024-byte read into a string separately, so a multi-byte UTF-8 character split across two reads comes out garbled. When a request throws, its connection and streams are never released, so resources leak on every failure. Separately, when a cached message is handed back, the code tries to remove the task from its collection using the wrong key, so finished entries probably linger. Responses should decode correctly, connections should always be cleaned up, and completed tasks should be removed.

Both request paths, the anonymous thread that posts and decodes into a Message and the worker's sendPostHttpRequest, follow the same pattern. They open an HttpsURLConnection, write the body, then loop over con.getInputStream() with a 1024-byte buffer and do `result += new String(buffer, 0, len)`. The connection and both streams are local variables declared inside the try. The output stream is closed on the happy path, but the input stream is never closed and the connection is never disconnected. If anything throws after openConnection, whether on write, on getInputStream, or in the middle of a read, the catch releases nothing, so everything stays open.

The decoding bug comes from converting each chunk to a string on its own. A multi-byte character that straddles a read boundary is split into two invalid fragments, and each becomes replacement characters. Repeated string concatenation is also quadratic, though that matters less. The fix is to collect the raw bytes into a ByteArrayOutputStream and build one String at the end. I'm keeping the plain `new String(bytes)` constructor so the charset behaviour stays what it is today and only the split-character problem goes away. Forcing UTF-8 would be a separate behavioural change, and it interacts with the URLDecoder.decode step that follows.

For cleanup I'm hoisting `con`, `outStream` and `inStream` above the try and initialising them to null, then adding a finally block that closes both streams and calls `con.disconnect()` when the connection is not null. I'd rather not use try-with-resources here. The connection itself isn't Closeable, and I'm not sure this code's target API level has that syntax. A small static closeQuietly(Closeable) helper that swallows IOException keeps the finally readable. Closing outStream a second time after the explicit close on the happy path does no harm. I'm leaving that explicit close in place, because the output should be finished before the response is read.

Disconnect on HttpsURLConnection can drop keep-alive reuse. I accept that because these requests are sporadic and leaking on errors is worse. In the thread-based path, the Message is built and dispatched inside the try, so moving cleanup into finally doesn't change when the caller is notified. In sendPostHttpRequest, returnMsgStr is still reset to "" in the catch and returned after the finally, so callers see the same result contract.

There is an unrelated one-line fix in the handler that returns cached messages. It calls `taskCollection.remove(this)`, but the cache is keyed by `msg.arg1+""`, and the task collection is probably keyed the same way. Removing `this` most likely never matches, so the entry stays. I'll remove by the same string key used for mMessageCache. I should check how taskCollection is populated elsewhere to confirm it really uses that key.

For tests, the important one is a response containing multi-byte characters placed so that one crosses the 1024-byte boundary. It should come back intact through both paths. A server that fails mid-response, or returns an error status so getInputStream throws, should still leave the connection disconnected, and the caller should get the empty string from sendPostHttpRequest. A cached-message round trip should leave no entry for that key in taskCollection.